The document camera's helper classes are still tied to the old scan view model and capture state, and they are public. The new camera screen uses a different scan view model. These helpers should work with it and stay internal to the module.

Today ImageDecodeTask reads ownerController.viewModel as app.viewmodel.ScanViewModel before it decodes the bytes with BitmapFactory. The controller now probably holds the new CameraScanViewModel from app.scan2, since the new CameraXLiveActivity builds ScanController with that view model. So the declared type here has to follow, or the file will not compile. I only change the import and the local's type. The decode logic stays as it is, including what happens when the bitmap comes back null.

I also make the class internal, as BitmapResultHandler and CaptureCallback are becoming. The controller is an internal property of the activity, so a public class that takes a ScanController would expose an internal type. I still need to check for any caller outside the module that builds ImageDecodeTask. A test should pin down that decode still reads the view model through the controller and that null-bitmap handling behaves as before.